The year extracted from ISO date strings is sometimes off by one, typically for dates near New Year. The year should match the year written in the string regardless of the device's local time zone. Otherwise, users in some zones see the wrong year displayed.

When fromISODateString parses the input successfully, the code takes the year from theDate.getYear() + 1900. That deprecated getter interprets the instant in the device's default time zone. I expect the parser to work in UTC, given that TimeZone is already imported, though I still need to check fromISODateString to be sure. If it does, a value such as January 1st at 00:30Z becomes December 31st of the previous year on any device west of UTC, and the reported year is one too low. The fallback path, which takes year.substring(0, 4), never has this problem.

My fix reads the year through a Calendar built with TimeZone.getTimeZone("Zulu") and set to theDate. That way the field is read in the same zone the date was parsed in. I also drop the deprecated accessor. Note that "Zulu" is a valid zone ID equivalent to UTC. A test should set the default zone to something like America/Los_Angeles, parse a string just after midnight UTC on January 1st, and assert that the year matches. A second case should cover a date just before midnight on December 31st in an eastern zone.